The date picker listener calls its null checks through an unclear helper, `z1.l.c.f.b`. That name says nothing about what it checks and does not match the Kotlin runtime API the rest of the code is moving to. The calls should use the standard, self-describing null-check call so the listener reads and links consistently.

In both branches, the onDateSet handler casts the stored calendar to `Calendar` and then passes it to `z1.l.c.f.b` with the label "myCalendar". After that it formats the date as "MM/dd/yy" in `Locale.US` and writes it into the `EditText`. The helper name is unclear, but from the label and where it sits, it is the not-null check on an expression value. The related listeners' `Intrinsics.b` calls are being renamed to `checkNotNullExpressionValue` too, so I make the same rename here with the fully qualified `kotlin.jvm.internal.Intrinsics`.

Only the call name changes. The argument and the "myCalendar" message stay the same, so a null calendar still fails at the same point, and formatting is untouched. I keep both branches the same. A test should pin down two things: after a date is set, the field shows the "MM/dd/yy" text, and a null calendar still throws at the check before `setText`.